Assigning into a nested array element, such as g[i][x] := x, produces a wrong verification condition, so a correct assertion right after it, assert g[i][x] = x, cannot be proved. Single-index and plain assignments are fine. Separately, a function whose body is only an assertion, with a precondition and postcondition that are both a > 0, should yield conditions that are all valid, but it does not. Both cases should verify cleanly, because correct programs are currently rejected.

In HoareSimpleStatementVCGen the assigned value is wrapped in array updates by walking the index path in reverse. At each step the update is built on the array accumulated so far, and that array is then extended by accessing the current index. For one index this gives update(a, i, v), which is right. For a[i][j] it gives update(a[j], i, update(a, j, v)): the indices are applied to the wrong levels. The correct shape is update(a, i, update(a[i], j, v)). The k-th index has to update the element selected by the indices before it, not the ones after it. I will loop k from the last index down to the first, rebuild the prefix access from target over path.subList(0, k) each time, and wrap the term in an update at path.get(k). Rebuilding the prefix each time costs a little, but paths are short and the shape is easy to check. The empty-path case stays a plain substitution, and the Lists import is no longer needed.

In HoareStatementVCGen the block walker starts currentAssertions as an empty list while previousAssertions starts as the incoming assertions. Probably, when a block holds only assertions, the preconditions never reach what is handed on, so the postcondition VC is not provable. Starting currentAssertions from assertions should fix that. I still need to check that blocks with real statements are unaffected.

For tests, the shared function helper needs a nested-array variable g. The assignment test should pin down the exact nested update term for g[i][x] := x. A new test should build the precondition, postcondition and lone-assertion function, run every collected condition through the SMT solver, and expect VALID for each one, naming the failing context in the message.